Pressing the keyboard's Done action in the password field starts a login right away, even when login is currently disabled. Tapping Done repeatedly in quick succession fires several login attempts. Done should log in only when login is allowed, and only once per press burst.

Right now the password field's onDoneAction is wired straight to onLoginSelected. So the IME Done key skips whatever gating the login button probably applies through isLocalOrEpicIdLoginEnabled, and it has no guard against rapid repeats. Each press calls onLoginSelected again, which can stack duplicate login requests. I'll wrap the callback. It proceeds only when isLocalOrEpicIdLoginEnabled is true and isLoginPending is false. It then sets the pending flag, calls onLoginSelected, and launches a coroutine on coroutineScope that clears the flag after a 1000 ms delay.

I need to check that isLoginPending and coroutineScope, plus the delay and launch imports, exist in this composable or get added. I'm choosing a time-based debounce over waiting for the login result because onLoginSelected returns nothing I can observe here. One edge case is a login that takes longer than one second, which could still be retriggered. A test should confirm two things: a second Done within one second doesn't call onLoginSelected again, and Done does nothing when login is disabled.